The server-test list screen builds its loading skeleton through its own skeleton builder wrapper, with method names that differ from other screens. We want it to use the same shared skeleton library and call style as the other list and detail screens, with the same shimmer look, so skeleton code is consistent and easier to maintain.

Right now `showSkeleton` in `GameServerTestV2ListFragment` returns early when `binding?.skeleton` is null. Otherwise it binds through `e6.SkeletonBuilder` using setter-style calls: `setShimmer`, `setCount(18)`, `setHighlightColor`, `setShimmerDuration(1200)`, `setShimmerAlpha(0.8f)`, `setShimmerDistance(0.1f)` and `setLayout`, then calls `show()`. The other skeleton screens use several different wrappers with differing vocabularies, and one of them uses this same `e6.SkeletonBuilder`. I am moving all of them onto `com.ethanhua.skeleton.Skeleton` so they share one API.

The fix is a straight port that keeps the null guard and `show()`. I swap the import and call `Skeleton.bind(...)` with `shimmer(true)`, `angle(18)`, `color(R.color.ui_skeleton_highlight)`, `duration(1200)`, `maskWidth(0.8f)`, `gradientCenterColorWidth(0.1f)` and `load(R.layout.fragment_game_server_test_v2_skeleton)`. That mirrors the arguments the other screens end up with, so the look stays uniform. What `setCount` meant in the old builder is unclear, so I should confirm the shimmer looks right. I also need to check that the `skeleton` field's type is compatible with what `show()` now returns, and change its import if it is not. A check should confirm the skeleton appears on first load and hides once data arrives.